The video fragments, including X30VideoFragment, set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the relay status indicators, the camera settings popup entries or the stop button has to remember what those numbers mean, and one comment even spells out the mapping to help. This makes the visibility logic hard to review and easy to get wrong. I want these calls to read as the named Android visibility states, with no change to what users see on screen.

In X30VideoFragment, every visibility call passes a raw int. The camera popup setup shows the auxiliary line setting, RTMP and bit-rate entries with 0. It hides the pan-tilt control, FPV speed, day/night mode and camera switch entries with 8. The relay status method does the same. In the state == 2 branch, the outer relay layout and the disconnect icon get 0, and the airplane layout and receiver icon get 8. Two other branches show both layouts and hide the receiver and disconnect icons. The final fallthrough hides all four. The stop view is toggled the same way, with 8 in one path and 0 in the other.

Nothing is broken at runtime. The problem is readability. The existing comment, "0 is VISIBLE, 8 is GONE", shows that the numbers already needed a translation. A reviewer checking whether a branch should hide or show a view should not have to decode them. There is also a real risk of typing 4, which is INVISIBLE, or some other number when GONE was meant, and the compiler would accept it silently. Using View.VISIBLE and View.GONE lets the code state its intent directly.

I'll replace each literal with the matching constant and leave the branch structure, the null checks and the early returns as they are. I could collapse the repeated relay branches into a small helper that takes four booleans. The code invites it, since the three visible-layout branches differ only in two views. But that would mix a behavioural refactor into what should be a mechanical, reviewable substitution. The constants equal the old ints, so the compiled behaviour stays identical, and that is the guarantee I want to keep. The explanatory comment in the popup setup becomes redundant, but it does no harm, so I'll leave it.

For edge cases, I'll map each 0 to VISIBLE and each 8 to GONE and nothing else. I need to make sure no 8 becomes INVISIBLE, because GONE also collapses layout space and INVISIBLE does not, which would shift the relay row. The arrow view's setImageResource calls sit between these visibility calls and are not visibility calls, so they stay as they are. Every view is still null-checked before use, and that stays unchanged.

The class also needs android.view.View in scope. It probably already has it given the ImageView, TextView and LinearLayout usage, but I still need to check the imports. The same pattern appears in FpvFragment's relay icons and switch cases and in HDMIVideoFragment's recording icon, recording text and popup entries. I'll apply the identical substitution there so the fragments read consistently. Other places in the project that pass literal visibility values still need a look to see if any should follow.

Because this is a no-op by design, a test should pin down the visible outcome of each relay state. For state == 2 it should expect the outer layout and disconnect icon VISIBLE and the airplane layout and receiver icon GONE. For the normal paths it should expect both layouts VISIBLE and the other two GONE. For the fallthrough it should expect everything GONE. It should also check the popup entries after setup and the stop view in both record states. Those assertions should pass before and after the substitution, and they will catch a wrong constant.